Tests that check an error dialog each write their own wait for the dialog before reading its message, and the waits differ: some also check that it is showing or that it is not a progress dialog, some don't. Tests that forget or weaken the wait can read the wrong dialog and fail at random. Every error-dialog check should wait in one reliable way.

Right now `errorDialogMessage(MainScreen)` in AppTest just casts `ShadowDialog.getLatestDialog()` to AlertDialog, asserts the `error_general` title and returns the message. Each caller must wait first. In this test, `requestThatCannotBeSentReachesFailedCallback` waits only for any non-null showing dialog. That can still be a ProgressDialog, which is itself an AlertDialog subclass, so the cast passes and the title check reads the wrong dialog. CarSearchTest and VoucherTest leave out the showing check, and VoucherTest reads the message by hand because the helper takes MainScreen.

I'll move one strict wait into the helper: the latest dialog is an AlertDialog, not a ProgressDialog, and is showing. I'll also widen the parameter to Context so VoucherActivity can use it. Then every caller, this one included, drops its own `waitUntil` and its now-unused Dialog and ShadowDialog imports. The helper now declares `throws Exception`, and the callers I've looked at already throw Exception. A test should confirm that the failed GetTask still ends in the `error_unknown` message under the `error_general` title.